While charging a jump, the hero sprite never moves past its first frame, however long the key is held. The same happens while the charge winds back down. In state 2 the hero should hold the final frame of its animation row, but it shows the first frame instead. The game looks as if the crouch-and-release animation is missing.

Every place that sets a specific frame on the hero, the shot rows or the countdown and banner effects should show exactly the frame it asks for. The player then gets visual feedback on how charged the jump is.

GameScreen selects sprite frames with setFrame throughout: when loading the hero, in resetEffects, when rewinding the shot rows, and in the state switch of the hero animation update. On Sprite, setFrame(t) just forwards to setTime(t). setTime treats its argument as a clock value in milliseconds and derives frameIndex as t / ms. Every sprite GameScreen fetches here comes through getSprite(..., false), so the index is also clamped to frames - 1 rather than wrapped.

That explains the symptom. The hero rows are not in the SIZES table, so they probably get the default timing of 100 ms per frame. In states 1 and 3, the loops walk thresholds by step and call setFrame(frame) with small integers, which setTime turns into a frame index of 0. In state 2, setFrame(getFrameCount() - 1) asks for the last frame, but with four frames that is time 3, which is still frame 0. The code says "frame" and means an index, while Sprite reads it as a time.

The fix I want is to call a method that sets the frame index directly, setIndex, at every one of these sites. Changing setFrame itself to mean an index is the tempting alternative. But other screens may call setFrame expecting the time semantics, and Sprite already exposes setTime, resetTime and tickFrames as clock setters. Redefining setFrame would quietly break whichever callers rely on that. Replacing setFrame(n) at the index sites with setTime(n * ms) would also work, but ms is private to Sprite and per-sprite. GameScreen would then have to know each row's timing. Setting the index directly keeps that knowledge inside Sprite.

I am converting the setFrame(0) calls too, even though time 0 already maps to frame 0. That keeps the file consistent, and the intent everywhere is "show frame zero". There is one subtlety I still need to check in Sprite: setFrame(0) also reset the internal time to 0, and setIndex may not. The comment at the shot-row rewind says the animation is later played from shotTime. If that later playback drives the sprite through setTime, the stale time does not matter. If anything advances it with tickFrames, it would resume from the old clock. The same question applies to resetEffects on the countdown and banner sprites, which are animated on a clock. I want setIndex either to reset time consistently or to be harmless here, and I need to confirm that before relying on it.

Edge cases come next. setIndex should clamp or reject indices outside 0 to frames - 1. The charge loops in states 1 and 3 only increment frame, and depending on step versus the row's frame count they could produce an index past the end. getFrameCount() - 1 is fine for any row with at least one frame. The hit box read from getFrame(0) right after loading the hero is unaffected, because getFrame returns the same box for every valid index.

A test should pin down the visible behaviour. With the hero in state 1, the displayed frame index should rise as jumpCharge moves from low to high. In state 3 it should track the same thresholds in the opposite direction. In state 2 the index should equal the last frame, not 0. After resetEffects, sprites 65759, 65764 and 131181 should report frame 0. The rewound shot row should then play from its start when driven from shotTime.